The metal panel customize screen still depends on helpers from packages the app no longer uses for photo work. Image sizing and scaling come from an image-scaling utility and a logging config outside the gallery code. Navigation to the metal preview goes through a rewards-flow helper, which has nothing to do with photo checkout. The error alert uses an older dialog entry point. The screen should use the shared photo bitmap utilities, the gallery debug config, the app's general navigation helper and the simple alert dialog. Measuring, scaling, preview routing and error handling must behave exactly as they do now.

Right now `MetalPanelCustomizeActivity` reads the destination image's dimensions through `ImageScaleUtils.getImageSize(destinationPath)`. It then computes `scale` with `ImageScaleUtils.computeScale`. When `PhotoCommonUtil.isRotatedImage` reports the image as rotated, it swaps the width and height arguments. After cropping succeeds, it builds an intent carrying the extras and `DESTINATION_URI` and sends it to `route_metal_preview` through `RewardsFlowHelper.launchRoute`. On failure it shows `DialogManager.showAlert` with the unexpected-error strings. The problem is coupling. A photo screen reaches into the rewards package for navigation and into a standalone image/logging package for basic bitmap math. That makes those packages hard to remove and hides where photo behaviour really lives.

I plan to swap each dependency for its photo- or app-level counterpart, leaving the logic around them untouched. Size reading moves to `BitmapUtils2.getImageDimensions`, which probably also returns an `ImageSize`, given that the result is assigned straight to one. Scale moves to `BitmapUtils2.calculateInSampleSize` with the same argument order. `DebugConfig` comes from the gallery package instead. Routing goes through `NavigationHelper.navigateTo` with the same activity, route string and intent. The dialog becomes `DialogManager.showSimpleAlert` with the same title, message, button and click listener. I could wrap the old helpers in adapters, but that would keep the unwanted imports alive, so direct replacement is cleaner.

The rotation case is the subtle part. The call site passes height before width when the image is rotated. That only holds if `calculateInSampleSize` takes (source width, source height, target width, target height) in the same order `computeScale` did. I need to confirm this, and also check its return type and rounding. The name suggests a power-of-two sample size, which may differ from whatever `computeScale` returned. A mismatch would quietly change the loaded bitmap size on the customize canvas. Likewise, I need to check that `getImageDimensions` handles unreadable paths the same way, since `width` and `height` are used right away. I also need to confirm that `navigateTo` forwards the intent extras the way `launchRoute` did, and that `showSimpleAlert` still invokes the supplied listener.

Other imports stay as they are, and no other code files need edits, though the new helpers must already exist with these signatures. A test should load a known-size image, both upright and rotated, and assert that the computed scale matches the previous behaviour. It should also check that a successful crop reaches the metal preview route with `DESTINATION_URI` and the original extras intact. Finally, it should check that a failed crop shows the unexpected-error alert and runs its click handler.